The depot action tests keep repeating the same request setup: start a fresh request, copy name/value pairs onto it one by one, then run the action. This noise hides what each test checks. Every test should state a request as one call taking the action path and its parameters.

Right now the history helper in StockChanggeRecordActionTest calls nextRequest, loops over its varargs two at a time to set each parameter, then runs the list action and checks for "ProductStockChanggeRecordList". DepotInfoActionTest sets its parameters one setParameter call at a time, ProductDepotManagerActionTest hand-writes the same loop, and the transfer test repeats it three times. I want a post helper, probably in DepotTestCase, that takes the path plus alternating name/value strings, starts a new request, sets the pairs and returns the result. history then becomes one assertion, and the trailing varargs pass straight through.

What must stay true: post must leave request pointing at the request just run, because history reads productStockChanggeRecordList from it afterwards. Pairs are read at even indexes, so an odd count would break. Whether it is better built on run or on runAction still needs a look. Each test should keep asserting the same result strings and attributes it checks now.